UserInfoManager still uses the opaque WNS client surface: the class a_2, obtained via getWnsClient2(), and single-letter methods such as q(uid), r(), s() and v().c. It also uses the old PreferenceHelper accessor for the anonymous uid. Other parts of the login code now work with the WNS client and account info through descriptive names, so this class is out of step and hard to read or maintain. I want UserInfoManager moved onto the same client type, accessors and preferences entry point as the rest of the login code. Uid resolution, openId bytes and anonymous-uid storage must behave exactly as they do now.

Today UserInfoManager does three things. It saves the anonymous uid through PreferenceHelper.getInstance().getPreferences(). It turns a uid into openId bytes by fetching an AccountInfo from the a_2 client with q(uid) and reading s(). It falls back to the first stored account from r() and takes v().c as the uid. The AccountService2 interface, KaraokeLoginFactory and WnsLoginAgent are all moving to WnsClientImpl and WnsNetwork.INSTANCE.getWnsClient(). Once getWnsClient2 and a_2 go away, this class either fails to compile or is left as the only holdout.

The change is a rename with no behaviour change, so I map each call one-to-one. I follow the pattern already used in KaraokeLoginFactory for getOpenId() and getUserId().uid: getOpenId() replaces s(), getUserId().uid replaces v().c, getAccountInfo(uid) replaces q(uid), and getAccountList() replaces r(). For preferences I switch to SharedPreferencesKt.sharedPreferences(). I should check that it returns the same preferences file PreferenceHelper did. If it does not, an anonymous_uid written earlier would no longer be found, and that is the one place a silent behaviour change could slip in.

The edge cases must be kept as they are. A null AccountInfo still returns null. A null openId skips the encoding. Only the first stored account is used, and an empty session uid with no stored accounts still returns the empty string, not null. The isRecentlyLoggedIn log gate stays. Tests should cover saving and reading anonymous_uid, null versus present openId with UTF-8 bytes, and fallback with zero and with several stored accounts. Other callers of the old names probably exist and still need a look.